In the main screen's setup code, two local variables have misleading or meaningless names. The drawer's single profile entry is called `lastHeaderItem`, though it is the only profile and not a "last" one. The cached permissions JSON read from MMKV is called `str`. Both should be renamed so the code says what they hold, with no change in behaviour, to make the drawer and offline-permission paths easier to read and maintain.

When building the account header, the activity creates one ProfileDrawerItem, sets its name to the user id (an empty string when SecurityManager returns null) and its icon to the small avatar, then passes it to AccountHeaderBuilder.addProfiles. The local is named lastHeaderItem, which suggests a list or an ordering that does not exist. I'll call it profileItem. Later, when NetworkManager reports no network, the code reads the "LDS_USER_PERMISSIONS" string from the default MMKV instance, with an empty default, into a local named str. It then hands that string to Gson to build a UserPermissionDto. permissionsJson says what the string actually is.

This is purely a rename of two method-local variables. I only need to update their uses within the same blocks: the withName, withIcon and addProfiles calls and the fromJson argument. Nothing outside these methods can refer to them. The MMKV key, the empty-string default, the TypeToken and the listener stay as they are. The comment about falling back to Settings-only when nothing is cached also stays. No new test is needed. The existing behaviour still holds: the header shows the user id, or an empty name when it is null, and offline startup still parses whatever permissions are cached.